The main screen fragment manages its child screens (navigation bar, meter graph, event marker, input panel, calendar) through fragment transactions whose calls are single-letter methods such as a() and b(). It also types a dialog close callback as an unclear class "o". These names do not match the support library's documented fragment API, so the code is hard to read and probably does not build against the library. The same fragment-handling code should use the library's named transaction and dialog API, and the screens should still open and close exactly as they do today.

MainFragment builds every transaction with fm.beginTransaction(), getChildFragmentManager().beginTransaction() or getFragmentManager().beginTransaction(), and then chains calls named a and b. It imports android.support.v4.app.o and uses it as the dialog parameter of an onClose override. Nobody reading this can tell whether a given a(...) adds, removes or sets a transition. The published android.support.v4.app API exposes add, remove, replace, setTransition and commit on FragmentTransaction, and DialogFragment for dialogs. So these calls and the import probably do not resolve against the real library. The task is to put the documented names back, one call at a time, without changing what any transaction does.

The single-letter names are overloaded, so I have to work out each call from its arguments and from what the surrounding code plainly intends. a(containerId, fragment) is add: the input and calendar panels go into activity_main_contents_frame with TRANSIT_FRAGMENT_OPEN. a(fragment) is remove: the close paths for the calendar and eventMarkerFragment null out the reference right after. a(FragmentTransaction.TRANSIT_...) with an int constant is setTransition. The no-argument b() ends every chain, so it is commit. The one that needs care is b(containerId, fragment) in the navibar/meter-graph setup. It is a different overload from the add form, and because that setup can run again for a different meter, it is replace. Turning it into add would stack fragments in meter_navibar_container and meter_graph_container.

I keep plain commit everywhere rather than switching to commitAllowingStateLoss or commitNow. The goal is a like-for-like rename, and changing commit semantics would alter state-loss behaviour on the open and close paths. I also stay on the support library instead of moving to another fragment package, which would be a much wider change. A compatibility wrapper that keeps the short names is no better, because it leaves the code unreadable.

The edge cases are mostly about keeping the existing branches intact. The close methods for the input panel and the calendar have an animation flag: one branch adds setTransition(TRANSIT_FRAGMENT_CLOSE) and the other commits the bare removal. Both branches must stay distinct. The event-marker path only runs when eventMarkerFragment is non-null; otherwise it logs a warning and leaves the context flags alone. A comment notes that the input panel is added through getFragmentManager(), which is why onCreateView looks it up there. That must stay the parent manager and not become the child manager.

The onClose override now takes DialogFragment, so the listener interface it implements must declare the same parameter type. That interface still needs a look, and so do its other implementers. The same pattern appears in the alarm, environment, account and settings fragments: getChildFragmentManager().a() becomes beginTransaction(), and a(id) on the manager becomes findFragmentById. Those need the same treatment for the build to succeed. The other fragment code still needs checking for any remaining single-letter calls.

For verification, the project first has to compile against the support library. After that, a UI test should pin the following. Opening the input panel or the calendar leaves exactly one fragment in activity_main_contents_frame, and closing it, with or without animation, empties that container. Setting up the meter twice leaves a single navibar and a single graph fragment in their containers. Removing the event marker detaches it, and the null case only logs.